When the server fails while a paged list is loading its next page, the list should recover. The loading indicator should go away, no rows should be lost or added, and another scroll should fetch the page. Today's tests only check the happy path. They should cover this failure everywhere lists page, search results included.

Right now the search test scrolls the list by 100000 and waits for 25 rows, so it only shows that the second page arrives when the server is up. The lists and ingredients tests do the same thing, some of them through a private helper in ListsTest. None of them checks what happens when that page request fails. A failed load could leave the loading layout visible or block later paging, and no test would catch it.

I'm moving this into one shared helper in AppTest, so search, ingredients and the category lists all exercise the same failure. The helper first asserts the first-page count. It stops the server, scrolls to the bottom and asserts that layoutLoading is visible, then waits for it to become GONE. It restarts the server in a finally block, so a failed assertion can't leave the server down for later tests. After that it checks that the row count is unchanged. It scrolls up a little and back down, because one more scroll at the bottom might not trigger a new load, and then it waits for the full count. For search that means 20 rows before and 25 after. The test method now declares IOException because the server calls may throw it.